The multi-role holder class does not compile. It refers to several types and members that the project does not provide: a cancel listener, a chunk stream, a sequence copy type, a runtime version field, a request id counter, a FAB size type, an exception helper, and a package-private protobuf encoder class. It also calls a layout manager constructor that takes only an orientation. The class should build against the real AndroidX, Media3, Guava, Kotlin and Firebase encoder APIs. Every role should behave as it does now: the same encoded bytes, the same height and width rules, and a vertical list.

This class packs many unrelated roles into one object. Each method casts `primary`, `secondary` or `tertiary` to the type it expects. The trouble is that several of those types are not real. `CancelListener` and `MediaListener2` appear in the implements list. `write` takes a `ChunkStream`. The DRM error path copies the pending set into an `ImmutableSequence` and walks it with a `SequenceIterator`. Two places read `RuntimeInfo.version`, and the provisioning path pulls an id from `RequestIds.counter`. The size methods cast to `FabSize`, the close-error paths call `ExceptionUtils.addSuppressed`, and `onCancel` casts to `androidx.fragment.app.y`. None of these resolve. My fix is to point each reference at the library type that really provides that behaviour, and to leave the logic around it alone.

Most of the mappings are direct. The animator cancel hook is `androidx.core.os.CancellationSignal.OnCancelListener`, and `onCancel` already matches it. The fragment operation is `SpecialEffectsController.Operation`. The sequence type becomes Guava's `ImmutableList`, whose `listIterator(0)` returns an `UnmodifiableListIterator`. The version field becomes `androidx.media3.common.util.Util.SDK_INT`, and the request id becomes `LoadEventInfo.getNewId()`, since that is where Media3 hands out load ids. The suppressed-exception helper maps to `kotlin.ExceptionsKt.addSuppressed`. The size casts go to `ButtonSize`, which this class already implements. `FrameWriter.write` changes to take `InputStream`, and `write` here follows it so the override still matches. I am dropping `MediaListener2` from the implements list. I still need to check that nothing in the class carries an `@Override` that only that interface justified.

The layout manager needs care. `new LinearLayoutManager(1)` has no matching constructor, and the real ones all need a `Context`. I will use the three-argument form with `context`, orientation 1 (vertical) and reverse layout false. That keeps the vertical, non-reversed list the current call intends. The context is already in scope as `primary`.

`encodeTo` is the real redesign. Today it builds `com.google.firebase.encoders.proto.b` directly from the stream, the object-encoder map, the value-encoder map and the fallback, then calls the matching encoder's `encode` with that context. The class `b` is internal to the encoders library, so I cannot build it from outside. The public path is `ProtobufEncoder.builder()`. I register every entry of `secondary` as a `ValueEncoder`, every entry of `primary` as an `ObjectEncoder`, and `tertiary` as the fallback, then call `encode(obj, stream)`. The built encoder looks up the same `ObjectEncoder` for the class and hands `obj` to it, so the bytes should match. I keep the up-front `map.get(obj.getClass())` check. That way an unregistered class still throws `EncodingException` with "No encoder for …" and never quietly reaches the fallback. One edge case: if a class appears in both maps, the builder keeps only the last registration. Registering the object encoders last lets `primary` win, which matches the class used for the lookup. The builder is rebuilt on every call that finds a registered encoder. That costs something, but it keeps the holder stateless, and I have no evidence this is a hot path.

The unchecked casts on the map entries bring compiler warnings and nothing more. The other interface changes in this refactor, such as `ValueProvider6` and `FrameWriter`, also need checking across their other implementers so that the signatures agree.

Tests should pin down the following:
- `encodeTo` gives identical bytes for a registered type, including nested fields that go through `secondary` value encoders.
- An unregistered type still throws `EncodingException` with the class in the message.
- `getHeight` and `getWidth` return `primary`'s size for -1, `secondary`'s for 0 and -2, and the raw value otherwise.
- The created `RecyclerView`'s layout manager is vertical and not reversed.
- `write` advances the cursor by `length` only when the read does not throw.